The connection service can be sent messages, but it has no way to report back. The screens and the widget cannot learn whether the core started, is running or stopped. The app needs a package-limited broadcast channel in that direction so the UI can show the real connection state.

Today MessageUtil has only sendMsg2Service. It builds an Intent for AppConfig.BROADCAST_ACTION_SERVICE, limits it to ctx.packageName with setPackage, and puts the code in "key" and the text in "content". Any failure is logged through L.error. The service being written now, CoreServiceManager, has to answer the state query (MSG_REGISTER_CLIENT) with MSG_STATE_RUNNING or MSG_STATE_NOT_RUNNING, and it has to announce start results too. So it needs the same mechanism pointed the other way.

I'll add a sibling sendMsg2UI that mirrors sendMsg2Service exactly. The only difference is that it sends on AppConfig.BROADCAST_ACTION_ACTIVITY. Sharing the extra names and the package restriction means any receiver on the activity or widget side reads messages the same way the service does. I'll also update the file header to name both directions. The activity and widget receivers, which probably register for BROADCAST_ACTION_ACTIVITY, still need a look to confirm they read "key" and "content". A test should check that sendMsg2UI produces an intent with the activity action, the app's own package, and both extras.